The audio focus callback in CallbackRunnable branches on bare integers (-3, -2, -1, 1), and its comments speak in the same raw numbers. A reader has to already know what Android's focus-change codes mean to follow the logic, and it is easy to mix up transient, duckable and permanent loss. The handler should spell out which focus event each branch handles, and its comments should describe events by meaning rather than by number. Behaviour must stay exactly the same.

Right now the `when (code)` inside the FocusChangeHandler path matches on -3 and -2 together, then -1, then 1. For -3, unless the manager's audioAttributes exist with contentType 1, it sets focus state 3 and does not touch the player. Otherwise it falls through to the -2 handling: it calls updatePlayWhenReady with 0 and a value derived from playWhenReady, then sets state 2. The -1 branch updates the player and abandons focus. The 1 branch sets state 1 before updating the player. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning on their own.

These values are the platform's focus-change codes, so I'll use the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That means adding the android.media.AudioManager import. The inner check `code != -2` becomes a comparison against AUDIOFOCUS_LOSS_TRANSIENT, so the duck-only path keeps the same condition.

I'll reword the comments to talk about a duckable loss, a transient loss, a loss and a gain. I'm deliberately leaving the other bare numbers alone. That covers the focus states 1, 2 and 3, the contentType 1 check, and the first argument to updatePlayWhenReady. They belong to this code's own state model or to a different API, and renaming them is a separate job. A quick test could feed each of the four platform constants into the callback. It should assert that the focus state and the updatePlayWhenReady arguments match what the numeric version produced. It should also cover the duck case both with and without attributes whose contentType is 1.